The reader's tab bar, like many other novel views, refers to resources through classes such as R$color and R$drawable imported from com.example.novelaarmerge. That form does not match how Android source normally refers to its generated resource class, and it is hard to read and keep in line with the rest of the module. The wanted result is that this view, along with the related novel views, uses the ordinary R class with nested references such as R.color.NC1.

Today ReaderPagerTabBar imports com.example.novelaarmerge.R$color and R$drawable as separate top-level names. It uses R$drawable.bdreader_chapter_menu_close for the close button's image, R$color.NC1 for a new tab's text colour, and R$color.GC1 when count is greater than 1. The nested-class form with a dollar sign is the binary name of R's inner classes. Writing it as an import is unusual and works against the usual R.color and R.drawable style. The same pattern shows up across the shelf item view, the pay preview comment view and the TTS dialog fragment, so I'll convert them together rather than leave a mix of styles in the module.

The fix is mechanical. I replace the per-type imports with a single import of com.example.novelaarmerge.R and rewrite each reference as R.drawable.* or R.color.*. The resource names stay the same: NC1, GC1 and bdreader_chapter_menu_close. So the behaviour stays the same, including the count > 1 branch and the leftMargin of width * 5 / 4. I'm not adding a local R or aliasing anything, because importing the module's R directly keeps every file consistent.

I still need to check that the generated R in that package really exposes these fields, and grep for any leftover R$ usages in the files I'm not touching now. A build that compiles, plus a quick look at the tab colours and the close icon, is enough to confirm it.